The gg5 optic extension properties for LoginState compose through an explicitly qualified `gg5.a(...)` call. The eg5 and fg5 properties in the same file call their composer unqualified. The KDoc also describes gg5 as using `gg5.a`, unlike the other kinds. I want every gg5 accessor (initialLoad, inviteCode, partnerName, the text-state fields, the flags, countdownSeconds, loginType, title, subTitle and so on) to compose the same unqualified way fg5 does, and the doc comment to say so. The generated accessors should then read uniformly, and none of them should depend on a companion-qualified form.

Today this file defines one extension property per LoginState field for three optic kinds: eg5, fg5 and gg5. Each getter composes the receiver path with the matching LoginState optic. The eg5 versions call `a_3(...)`. The fg5 versions call a bare `a(...)`. The gg5 versions are the odd ones out and call `gg5.a(...)`, qualified through the type name. The doc comment above the fg5 block records this split, saying that fg5 uses `a` and gg5 uses `gg5.a`.

The need is to make the gg5 getters call `a(LoginState.x)` unqualified, like fg5. The receiver of each getter is already a gg5. An unqualified `a` should therefore resolve against that receiver, and the result keeps the gg5 kind, as the doc says each composer returns the kind it was given. Whether the qualified form and the member call resolve to the same overload depends on how gg5 declares `a`. I still need to check that in gg5's declaration, because if `gg5.a` is a companion function with different parameters, the call changes meaning instead of just its spelling. The declared return types stay `gg5<__S, ...>`, so the compiler will catch a resolution to something returning a different kind.

I'm not adding a new helper or alias for gg5. fg5 already uses plain `a`, and copying that pattern keeps the two blocks alike and easy to compare. Leaving the qualified calls in place would keep the unexplained asymmetry and a doc comment that singles gg5 out. The comment has to change too, so that it says eg5 uses `a_3` while fg5 and gg5 both use `a`. Otherwise it would describe code that no longer exists.

Every gg5 getter changes, not just some. That covers initialLoad, inviteCode, partnerName, passwordTextState, phoneNoTextState, isAgreed, isRegisterMode, countdownSeconds, loginType, subTitle, title and verificationCodeTextState. Missing one would leave the file half-converted. A few fields, such as loginType and subTitle, have both fg5 and gg5 versions with the same name. Those are separate extensions on different receivers, so both still resolve unambiguously by receiver type. The eg5 getters keep `a_3` and the fg5 getters keep `a`. Other code that uses these properties by name needs no change, because the property names and types stay the same.

For testing, a check should take a gg5 path into LoginState and read or modify each field through these properties, confirming it hits the right LoginState field. For fields that also have an fg5 accessor, the gg5 result should agree with the fg5 one. If gg5 tests already exist, they should pass unchanged, and that is the main signal that dropping the qualifier kept the same behaviour.